In the sequence-number pool generators (the Firebird and PostgreSQL implementations), some methods put a query result into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

Right now the method that builds the Firebird "select Gen_ID(...) from RDB$Database" query stores the result of consultaNumero in a local `val` and then returns it. consultaNumero does the same kind of thing: it takes the Number from query.uniqueResult(), copies longValue() into `qte`, and returns `qte`. Neither temporary adds meaning, since the method names already say what the value is. The PostgreSQL class built around nextval has the identical pattern, so I'll clean up both classes the same way.

I'll return the expressions directly and not restructure anything. Merging the cast and longValue into one chained expression would also work, but keeping `Number val` leaves the existing comment next to it that explains why it can't be null. Behaviour stays the same: the manual flush mode, the cast, and the unboxing order are untouched, so a null result would still fail at the same point. No new test is needed. The existing sequence tests, if any, should still pass.